When enabling push fails, for example because fetching the FCM registration token fails, the stored push setting still records push as enabled. Later checks then see no change and never try registering again until the user's rights change, so the device can stay without push indefinitely. A failed registration should leave the app in a state where the next check retries. Separately, unregistration should do nothing when no real "pushUnregister" URL is configured.

Today the flowable reads the previously saved state, compares it with pushEnabled, starts registration or unregistration, and only afterwards calls saveLocalPushSetting(pushEnabled). Registration runs asynchronously: the FCM token fetch reports back later through its onComplete callback. So if I simply called removeLocalPushSetting() on failure, the failure could arrive before the trailing save, or the save could run after the removal and overwrite it. In both cases the stored value says enabled even though nothing succeeded. Instead I save right after reading savedState and before acting. The comparison still uses the value read beforehand, so change detection is unaffected. Each failure path in initPush can then remove the setting, and the next call will see a change and retry. I add the removal in the token-failure branch, and on the fall-through path after the block that returns early once a fetch has started. The catch block's comment suggests it already does the same cleanup, but I still need to confirm that.

In pushUnregistration, getUrl probably returns the key itself when no URL is configured, so the emptiness check alone lets an unconfigured entry through to storePushKeyToDB(""). I also treat a result equal to "pushUnregister" as missing. Tests should cover three cases: a failed token fetch leaves no saved setting and the next call retries registration; a successful fetch keeps the setting saved; and an unregister URL that comes back as the literal key returns early without touching the stored key.